When the photo gallery screen opens at a given photo, the description area stays empty. It only fills in after the user swipes to another page. The description for the starting photo should show as soon as the screen opens, the same way its title or count already does.

Today the setup code fills txt_count1 for the initial item, using either the type or the photo title of tuji_list.get(current). It then registers an OnPageChangeListener. text_content1 is only written inside that listener, from the current item's getPhotoDescription() run through Html.fromHtml, so nothing sets it until the pager changes page. The existing comment even says the description is set only on page change. That is the cause: the initial state never runs the description path.

The simplest fix is to set text_content1 from tuji_list.get(current) right before registering the listener, with the same Html.fromHtml and the same "+ """ concatenation as the listener. I could fire the listener's logic manually instead, but a single direct line is clearer. A null description still renders as "null", as it does in the listener, and I'll trim the comment to say only that. A test should open the gallery at index 1 and assert that text_content1 shows that photo's description before any swipe.